The project no longer builds because the access-or-trial query that the playback manager calls on App has changed. The playback manager should keep deciding its playback limit the same way, so the app compiles and launches normally again, including when started from its launcher activity in a Robolectric test.

In its constructor, PlaybackManager sets playbackLimitEnabled to the negation of App.hasAccessOrTrial(), next to setting up the audio manager, shared preferences, the remote base URL and the rewarded video id. That method on App is now exposed as checkAccessOrTrial, so this call site is stale. The fix is to call the new name and keep the negation and everything else in the constructor as it is. I am not adding a local wrapper or renaming the field, because the meaning of the flag has not changed. I will not look into how App reaches its answer. Other callers of the old name probably need the same update, and I should search the project for any that remain.

A Robolectric test that finds the LAUNCHER activity in the manifest, follows the activities it hands over to and runs the main looper should pin down the real start path. It should check that startup with the real App completes and that the screen shows visible text.